Measuring the advance of the same character range of a paragraph line twice calls the text metrics peer both times, even though the result is meant to be cached. Repeated layout queries should reuse the first measurement so that redundant, costly text measurement is avoided.

ParagraphLine looks up advances under an AdvanceKey built from a start and an end index. That key class only stores the two ints. It defines neither equals nor hashCode, so it falls back to identity. Each call to advance therefore builds a fresh key that never matches the stored one, the cache always misses, and TextMetrics.advance runs again. The fix is to give AdvanceKey value equality over start and end, with a matching hashCode through Objects.hash. I mark both with @GeneratedBySuperJava, the same way other value types here are marked. I still need to check that java.util.Objects is imported in this file. The key is private and final in intent, so a getClass comparison is enough.

A test should wrap the metrics from the first cinema in a proxy that records every string passed to advance. It then clears that list after construction and calls line.advance(0, 3) twice on "aaa bb". The test asserts that both calls return the same value and that "aaa" was measured only once.